The rank designer list adapter looks up its row layout, its child views and its three rank badge images by raw integer resource IDs such as 2131493025 and 2131558580. Nobody can tell from the code which layout or drawable is meant. The code also breaks silently whenever resource IDs are regenerated. The adapter should refer to its layout, views and rank images symbolically, the same way the other designer and help adapters are being brought in line, with no change in behaviour.

RankDesignerAdapter currently passes a bare integer to the BaseQuickAdapter constructor for its item layout. It calls findViewById with bare integers for the avatar, the rank image and the name. It picks the first, second and third place badges with three more literal constants. These numbers only hold while the generated R values stay where they are, so any added resource can make them point at the wrong thing. I'll import the app's R class and replace each literal with its symbolic name: R.layout.item_rank_designer, R.id.designer_face, R.id.img_tip, R.id.designer_name, and R.mipmap.ic_rank_1 through ic_rank_3. The designer_face and designer_name IDs match what FindDesignerAdapter and RankDesignerCaseAdapter use for the same views, which supports the mapping. I still need to confirm that img_tip exists in item_rank_designer and that the three rank mipmaps exist.

The logic stays exactly as it is. Positions 0, 1 and 2 each get a badge. Any other position, including a missing position, clears the image with setImageDrawable(null), so a recycled row never keeps a stale badge. Once the names are used, a missing resource fails at compile time rather than at runtime. The one thing worth a quick check is binding four rows: rows 0 to 2 should show the correct badges, and row 3 should show no image.